The printing dialog test for printers that take one page per job (QX) only checks that all four copies arrive as whole JPEGs. It never checks what the dialog shows while those pages print, and it never checks what happens when the user cancels partway through. Two behaviours need to be covered. First, while printing, the dialog should show the printer's battery level, which is full for the test device. Second, pressing Cancel while page 1 of 4 prints should end the job as cancelled, and not every copy should print. Without this coverage, regressions in either behaviour would go unnoticed.

Today the QX scenario picks four copies from the popup and taps print. It then loops until the simulated device reports four completed jobs, waits for the finished state (the dialog offering gl_Yes to go home), and checks each received job's JPEG size and its 0xFF 0xD8 header. Nothing looks at the dialog's content during printing, and the run always goes to completion. The battery indicator and the cancel path can therefore break silently.

For the battery, I'll add a helper that finds batteryLevelImageView in the printing dialog. It reads the resource id the drawable was created from, using Robolectric's shadow createdFromResId, and returns 0 when there is no dialog, view or drawable. Right after tapPrint I'll use runUntil until that id equals battery_qx_lv_3. The confirm step stays inside the loop so any prompt that appears is still answered. I'm comparing resource ids rather than bitmaps because the level maps to a fixed drawable and the shadow exposes its origin directly. Polling rather than asserting once matters because the level probably arrives asynchronously from the printer.

For cancelling, the finished dialog has to go first. I'll tap gl_No so the user stays on the preview, wait until printingDialog is null, and then print again. Cancelling too early would test a different case, so I'll wait for two things together. The cancel button must exist, and printingTextView must read ms_Progress_Page formatted with "1" and "4". That pins the moment to page 1 of 4. After clicking cancel, I'll observe printPreviewViewModel.printCompleted on the preview and wait until its status is OperationStatus.CANCELED. That is the app's own record of the outcome, and it is sturdier than inferring the result from dialog text.

The tricky edge case is how many pages still reach the device. The page in flight may finish after the cancel, so asserting exactly zero or exactly one new job would be fragile. The device's completedJobs already holds the first run's four, so I'll assert that the new count, completedJobs.size - 4, is below 4. I'll pass kind.id as the message so a failure names the printer kind. I'm reusing the existing cancelButton and confirm helpers. The TextView, ImageView and OperationStatus imports are needed.

Running print flows repeatedly decodes several photo files in parallel. Robolectric's native graphics setup can abort or hang when two threads hit it first at the same moment. So the host application does one small PNG write-and-decode on the main thread before super.onCreate. That makes these longer flows dependable rather than occasionally crashing the JVM. Separately, the cloud selection test is being reworked to lay out several photos at once, which is unrelated to this scenario.